Two fixes for LruCache. Lowering the maximum size today leaves the cache holding more entries than the new limit until later insertions happen to evict them. Also, the entry set handed to callers is the live internal one, not a thread-safe view. Shrinking the limit should take effect at once, and callers should get a stable view they can iterate safely.

Right now `entries()` returns `map.entrySet()` directly. The method is synchronized, but that lock is released as soon as the set is returned. Anyone iterating it later races with the other synchronized methods that modify `map`, and can also change the cache through that set. I'll hand back the entry set of a fresh `LinkedHashMap` copy taken under the lock. That keeps the access order, and callers can't corrupt the cache through it.

`setMaxSize` is not synchronized and only stores the new value, so a cache above the new limit stays oversized. I'll synchronize it. After assigning, it walks `map.keySet()` from the eldest end and removes through the iterator while `map.size() > maxSize`, which evicts least-recently-used entries first, assuming `map` is built in access order; that needs a check. Non-positive sizes still only log and change nothing. Tests should cover shrinking to exactly the new size with the newest entries kept, growing the limit with no eviction, and the returned entries not changing when the cache does.